The splash's save of unblocked books and sessions is tied to the concrete exercise/search DAO implementation. That couples entitlement writing to an unrelated class. It should instead depend on a small book-unlock contract that exposes only the connection and the two unlock statements. The behaviour of the unlock writes must stay exactly as it is.

Right now SplashSaveUnblockedCoroutine takes database.bookDao(), which is typed as app.velroria.dao.ChildExerciseDao. It reads bookDao.database as its connection for both the book-type case (ordinal 0, book id plus expire date) and the session-type case (ordinal 1, session id plus expire date). AppDatabase.bookDao() is just searchDao() cast to that implementation, and the implementation carries updateBookUnblock/updateSessionUnblock as aliases of unblockSessionByBook and unblockSessionById. So the splash has to know the full concrete DAO only to reach one connection and two session_table statements.

I'm pulling those three members into an abstract dao.BookDao. ChildExerciseDao will extend it and keep assigning the aliases in its constructor. bookDao() will return that type while still casting from searchDao(). I'm not giving the splash its own DAO because the statements belong to session_table and are already built there. The coroutine only needs its import and two local declarations retyped. The AppDatabase test should unlock through bookDao().updateBookUnblock and check that session s1 gets unblocked with the given expire date.